The click and event handlers for the search, home, posts and category screens read request-code constants into local variables that nothing ever uses. Several activities keep companion constants only to feed those reads. This dead code should go away without changing any behaviour.

In SearchClickListener, both branches copy SearchItemsActivity.SEARCH_REQUEST into a local, REQUEST_CODE in case 0 and REQUEST_CODE_UGC in the default branch, and never read it again. Nothing else in either branch depends on that value. Case 0 still goes on to check the binding, and the default branch still just calls onBackPressed. The same pattern shows up in DialogClickListener and ActivityEventHandler. The locals are the only reason SEARCH_REQUEST and several companion objects exist: MightLikeItemsActivity's REQUEST_CODE, the PostsSettingsActivity constants, HomeActivity's REQUEST_CODE_UGC, and the `$r8$clinit` fields. So I'll drop the locals first and then the constants that lose their last reader.

I'll keep SearchItemsActivity.REQUEST_CODE and PostsActivity.REQUEST_CODE, because other code probably still uses them for activity results. That needs a search across the whole project first, and a build will catch any missed reference. Because these reads only load const or static-field values into unused locals, removing them has no runtime effect. Any tests should just confirm that the back navigation and the case-0 search path behave as before.